The Algolia initializer fetches collection facets by building the general searches index by hand, duplicating the construction used in the search feature. The index should come from one shared place, so both paths resolve the same index the same way and cannot drift apart.

Right now attemptToFetchCollectionsFacets reads generalSearchesIndex from AlgoliaClientHelper.algoliaIntegration. It wraps that in IndexName and calls client?.initIndex. It returns an empty map if either the integration name or the client is null. The recommended-searches data source package already exposes createGeneralSearchesIndex, which probably does the same work. Keeping a private copy here means a later change to how that index is named or created would have to be made twice.

I'll swap the two lines for a call to createGeneralSearchesIndex() and keep the elvis return of emptyMap(). That assumes the helper returns a nullable index and returns null in the same two cases; I still need to confirm that. The IndexName import then goes unused and should be removed. The facet query itself stays as it is, with hitsPerPage = 0 and facetsOrNull.orEmpty(). A test should check that a missing integration or a missing client still yields an empty map. It should also check that, with both present, the facets for the given attribute come back from the general searches index.